The file system stats RPC service still depends on the older helper types in de.galberex.base: argument checks, defaultable durations, futures and optionals. The rest of the front end, including the request queue, user lookup and the other RPC services, is moving onto the matching types in the pb library. This service should move with them so it keeps compiling and registering against the shared interfaces. Its public map of functions and timeouts should be typed the same way as in the other services. Behaviour must not change: the same single stats function with the default timeout, the same null checks, and the same permission handling.

Today the service's public static RPC_FUNCTIONS is an ImmutableMap from RpcFunction to Defaultable<Duration>. A static block fills it with one entry, GET_FILE_SYSTEM_STATS_FUNCTION, mapped to Defaultable.getDefault(). The Imp constructor and the pending operation guard their parameters with Arguments.checkNotNull. The drain loop reads Optional<RpcRequest> from intRequestQueue.poll(). processGetFileSystemStats gets an Optional<User> from fixUserManagement.lookup and passes it to User.getPermissions. The pending operation holds a FutureResult for the backend response. All of these types come from de.galberex.base.

The need comes from outside this file. The sibling services are being switched to PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStore from de.galberex.pb, and their own RPC_FUNCTIONS maps become ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. Whatever collects these maps for registration probably expects one value type across all services, so this map has to match. The same likely holds for RpcRequestQueue.poll and UserManagement.lookup. If they now return PbOptional, the local declarations here must follow or the file stops compiling. I still need to confirm those signatures, along with User.getPermissions and the backend call that feeds fixResult.

I could keep the base types and convert at each boundary. That would add wrapping code at every call site, and the optionals carry release duties: the drain loop's comment says each polled Optional is released in finally. Juggling two wrappers around one reference-counted value is exactly where leaks and double releases creep in. Switching the types outright is simpler and matches what the other services do. The refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, ReferenceCountedPendingOperation) stay in de.galberex.base. Only the five helper imports change. This file has no Store or PbFlagSet import, unlike some of the siblings, so nothing else moves here.

The edge cases are mostly about keeping semantics identical. The loop ends on an empty result from poll, and that empty value is still released in finally. PbOptional has to offer the same isPresent and release behaviour, which I should check against its definition. PbArguments.checkNotNull should throw the same kind of exception with the parameter name, so callers that pass null see no difference. PbDefaultable.getDefault() has to mean "use the default timeout", as the javadoc on RPC_FUNCTIONS describes. The lookup in processGetFileSystemStats is followed by a try, presumably with a matching release of the user optional, and that must keep working with the new type.

Beyond this file, every other RPC service built on the same pattern has to move in the same change, along with whatever consumes their RPC_FUNCTIONS maps. A mixed state would leave the map types incompatible. Comments that say "Optional" in the drain loop can stay, since they describe the concept rather than the class name.

A test should check that RPC_FUNCTIONS holds exactly the stats function mapped to the default timeout, and that the Imp constructor still rejects a null rpcFunctionRegistrar, userManagement or backendSelectionService. It should also check that draining the queue releases every polled value, including the empty one that ends the loop. Finally, a user lacking either user interface or administration access should still be refused, while a user with both reaches the backend and gets a response.